Three test classes each carry their own hand-written routine for building an .xls fixture with Apache POI: creating a workbook, filling rows and cells, making parent directories and writing the file. The copies have already drifted in signature and sheet handling. I want one shared way to write a sheet fixture from string cells, so the tests stay short, consistent and touch POI in one place only.

In SpringBeanRunnerConversionToolsTest, xls(path, String[]... rows) builds an HSSFWorkbook, creates the first sheet lazily when the first row arrives, and appends each later row after getLastRowNum(). EntityImportApplicationTest prepends a fixed header row, splits each '|'-joined string with split("\\|", -1) to keep empty trailing cells, and writes one sheet. SpringBeanRunnerModelToolsTest takes String[][]... and gives each array its own sheet, which the occupation tests need, since they pass an empty first sheet and data on the second and third. All three call mkdirs on the parent folder and write through a FileOutputStream.

I will move this into a shared writer that probably takes sheets as varargs of String[][]. Each test then just shapes its cells. The conversion test's rows go in as a single sheet, and the entity import test keeps its header and splitting but hands over a String[][]. The model test calls the shared writer directly and loses its private copy. The only likely change in behaviour is a call with no rows: the old lazy code wrote a workbook with no sheet, while a per-sheet writer would probably write one empty sheet. The shared writer must still create missing parent directories. A test should check that it gives one sheet per array in order, keeps empty cells and empty sheets, and makes the folders it needs. The existing tool tests should pass as they are.